A new screen-recording observer test needs to collect the messages logged through Timber during each test, as ScreenViewTrackerTest already does. Today that plant/uproot setup lives inline in ScreenViewTrackerTest and would have to be copied into every test that wants it. Tests should share one way to capture log lines.

ScreenViewTrackerTest builds its own Timber.Tree that appends each message to a mutable list. It plants the tree in a @Before method and uproots it in an @After method. The new ScreenRecordingObserverTest needs the same capture to check lines such as "Screen recording detected: true". Copying the tree and both hooks into it would leave two copies to keep in step, so I am moving the logic into a reusable JUnit rule. An ExternalResource fits well: before() plants the tree, after() uproots it, and JUnit runs both around every test even when a test fails.

In ScreenViewTrackerTest I expose the rule with @get:Rule, because Kotlin properties need the getter annotated for JUnit to find the rule. A private `lines` getter that reads the rule's list keeps the existing assertions unchanged. Each test gets a fresh rule instance, so lines do not leak between tests. The existing tracker tests should pass as they are. The observer test also calls clear() on the shared list part way through a test.